The settings screen has three problems. If the server returns no records, it crashes on the first record instead of treating the database as empty. Saving settings keeps the chosen center ID but never the web server that belongs to that center. Restoring from a backup wipes the member, card and message tables before it checks that the backup holds any data. An empty or missing backup therefore destroys the existing data. All three should behave sensibly.

The parsed result in `Items` is checked with `Items.get(0).man_records.equals("0")`. An empty list throws at `get(0)`, and a null `man_records` throws too. An empty response should mean the same as "0", so I short-circuit on `Items.isEmpty()` and compare as `"0".equals(...)`. That covers both cases and still calls `DBEmpty()`.

On save, the code stores `현재선택된ID값` through `setCenterId`. The matching entry in `Array_CenterInfomation` also carries `man_webserver`, and nothing stores it, so anything that later reads the web server setting probably gets a stale value. I'll fetch the entry at `StringUtils.string2int(센터선택값)` and call `setWebServer` with it. The list may be null or shorter than that index, for example when the center list never loaded, so I guard both conditions. If the guard fails, the stored web server is left as it was rather than crashing the save.

In `OpenDBFile`, the three `DataHelper.delete` calls run first, inside a try block that swallows errors. Later the method shows "데이터가 없습니다." and returns. By that point the tables are already empty. I move the deletes to after that early return and just before the settings are applied. A bad backup then leaves the current data untouched.

Tests should pin down three things. An empty server result reaches the empty-database path. Saving records the selected center's web server. Restoring a backup with no data keeps existing members.